ProductsFragment, and the screens around it, call their libraries through names that are unclear, such as `a`, `n_2`, `e_2` and `f.e.a.x.a`. With them you can't tell which RxJava, FastAdapter, Parceler, ButterKnife or ViewCollections call is meant, and none of them match the libraries' documentation. Reading, reviewing or changing the category grid, pager sync, tooltip delay or argument bundling means guessing what each call does. Please switch these to the libraries' real public names so the code reads clearly. Runtime behaviour should stay exactly the same.

Today the fragment imports things like `f.e.a.u.a.a`, `i.b.n_2`, `i.b.b` and `i.b.d0.e_2`, and almost every call on them is `a`, `b`, `d` or `e`. The surrounding code and comments still show what each chain is for. `dispatchOnCategoriesSuccess` builds the category and sub-category pair lazily, switches to the main thread, stores the pair, calls `updateViews(0)` and subscribes. `initToolTip` waits 500 ms on the main thread before posting. `initViews` configures a select extension for single, always-selected choice and wires a click listener to the pager. `newInstance` and `populateCategories` move the lists through a Bundle.

The difficulty is that one short name covers several different operations. On `categoryAdapter`, `a` takes an extension in one place, a click listener in another and a list of items in a third. On `categorySelectExtension`, `b(false)` and `b(selectedPosition)` are different methods told apart only by argument type. On Parceler, `e_2.a` both wraps and unwraps. So I have to choose each replacement from the argument and the call site, not from the letter. Going by the comment about single, always-selected choice, the four boolean setters become `withSelectable(true)`, `withMultiSelect(false)`, `withAllowDeselection(false)` and `withSelectWithItemUpdate(true)`, and the int overload becomes `select`. Parceler calls fed by `getParcelable` become `Parcels.unwrap`, and those passed to `putParcelable` become `Parcels.wrap`. The Rx chains map to `Observable.defer`/`just`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `Completable.timer` and `subscribe`.

I keep this a pure rename with no restructuring. Where a type is used once or might collide (`SelectExtension`, `AndroidSchedulers`, `Parcels`), I use the fully qualified name rather than adding imports. The sibling screens are being done the same way, so the style stays consistent. I keep the explicit `Consumer<Pair<...>>` cast on the `doOnNext` lambda so type inference behaves as it does now. I also keep `Observable.defer`, so `generateCategoriesSubCategories` still runs at subscription time on the subscribing thread, with no `subscribeOn` added.

Several details must not move. The timer stays at 500 ms with `TimeUnit.MILLISECONDS`, and the pager is still set with smooth scrolling off. `ViewCollections.a` becomes `ViewCollections.set` with the same `ALPHA` setter and value. `ButterKnife.a(this, view)` becomes `ButterKnife.bind`, and `unbinder` is still assigned. The discarded `generateCategoriesSubCategories` call in `updateViews` stays as it is; its comment already says it changes no state.

Other files share these names and have to change with this one so everything agrees. `ExploreProductListFragment` needs `ItemAdapter`, `ProgressItem`, `EndlessRecyclerOnScrollListener` and `PublishSubject`. `SearchProductActivity` needs `DefaultItemAnimator`, `Disposable`, `Function` and `Predicate`. `ProductDetailsActivity` needs `compose`, `Observer` and `DiskCacheStrategy`. After that I will search the project for any leftover `i.b.`, `f.e.`, `org.parceler.e_2` or `ButterKnife.a` references. Whether the build configuration declares the matching library artifacts still needs a look.

The real test is that the project compiles and the screen behaves as before. A test should check that the arguments from `newInstance` round-trip through `populateCategories`, with wrap and unwrap in the right directions. It should check that the grid keeps exactly one selection, which can't be cleared by tapping. It should confirm that tapping a grid cell moves the pager to the same position, that the requested selected position is applied on restore, and that the tooltip still appears after the delay rather than immediately.